The reminder dialog and several other dialogs extend an unclear base class, `androidx.appcompat.app.c_2`, rather than the real AppCompat alert dialog. Its click handler also calls logging and launch helpers under names that probably no longer match the shared helpers. The dialogs should extend the proper AppCompat dialog and call the current helpers, with cancel and confirm behaving as they do today.

`ReminderDialog` extends `androidx.appcompat.app.c_2`, a name that is unclear and is not the AppCompat `AlertDialog`. `MusicPermissionDialog` and `MusicSelectDialog` use the same base, so I switch all three to `androidx.appcompat.app.AlertDialog`. Each constructor only calls `super(context)` and inflates a view, so the real class should fit. In `onClick`, cancel logs an event through `EventLogger.logEvent`. Confirm calls `ReminderActivity.launch(context, 2, reminderTime)` and then logs. The helpers are probably being renamed elsewhere to `logEventWithDetails` and `launchWithDate`, so I point the calls at those. I keep the arguments exactly as they are: the same encoded `TextDecoder` strings, the trailing null, mode 2 and the stored `reminderTime`.

I considered adding aliases under the old names instead of editing call sites. That would keep two names for the same thing alive. Renaming everywhere is cleaner. Before doing it, I still need to check that `EventLogger` and `ReminderActivity` really expose the new methods with matching parameter lists, and that no other callers of the old names remain.

On ordering, confirm must still launch before it logs. Cancel must only log. A test should click each button and verify the launch mode, the time passed and the event arguments.